The GIF viewer has two faults. When the system recreates the viewer, for example after a rotation or after the process is killed, it loses which GIF was open. Sharing also goes wrong when the copy to external storage fails: the IOException is swallowed, streams can stay open, and a missing, partial or stale file still gets shared. The recreated viewer should show the same GIF, and a failed copy should share nothing.

When the system recreates the fragment it goes through the empty constructor, so selectPosition and selectGIF keep their defaults. The viewer then shows the wrong GIF, or none. GIFArray is already built in onCreateView before findViewById and fullPageGIF run. So I can save selectPosition in onSaveInstanceState and, when savedInstanceState is not null, read it back and resolve selectGIF through GIFArray.getResourceId(selectPosition, -1). That happens after the array exists and before the GIF is drawn. Saving the position rather than the resource id fits the typed array the fragment already uses, and resource ids can shift between builds.

In the share path, a failed read or write jumps to an empty catch. fos is left open, fis is never closed, and execution falls through to build the share intent anyway. I'll wrap the copy loop in try/finally so both streams close, and in the catch print the trace and return, so no intent starts. A test should point external storage at a directory that does not exist, tap share, and assert that no activity was started.